Call sites across the codebase reach the dispatcher provider in inconsistent ways: `io()`, `IO()`, `IO`, `default()`, `Default`. This makes the code harder to read and keeps the provider's API uneven. Every caller should access dispatchers through one uniform, lowercase property style.

In ArtistApi, followArtists, unFollowArtist and fetchFollowingArtists each wrap their HttpTransition work in `withContext(dispatcherProvider.io())`, which treats the provider as exposing functions. Elsewhere the same provider is reached as `IO()`, `IO`, `default()` or `Default`. The provider API is probably being settled on lowercase `io` and `default` properties. Once that lands, any call that still uses the function form stops compiling. So I switch these three call sites to `dispatcherProvider.io` and leave the request building and dispatcher choice alone.

The alternative would be to keep function accessors and convert everyone else to them. Properties already match some call sites, though, and a dispatcher is a fixed value, not a computation. This is a mechanical edit, but it has to cover every caller at once, including APIs, use cases, repositories and workers, or the build breaks. I still need to check test fakes of DispatcherProviderType. A test should confirm those fakes expose the properties and that these calls still run on the injected io dispatcher.